The provider in CompositeHandler's get builds its scheduler from a class with the unclear name z0.a_2. That makes the wiring hard to read and maintain. I want it to build a clearly named scheduler type from the app's scheduling package, with the same dependencies and behaviour as before.

Right now get resolves five providers each time it is called: an Executor, a v0.e storage, an A0.d_2 firebase app, a B0.d_2 heartbeat and a C0.c_2 logger. It passes them to z0.a_2 and returns the new instance. The comment above it also names z0.a_2. The class name tells a reader nothing, and it is probably the only thing standing between this wiring and readable code. Callers only get an Object back, so swapping in a properly named scheduler class should not affect them.

I'll construct DefaultScheduler from app.scheduling with the same five arguments in the same order, import it, and update the comment. I'm not adding a factory or changing how the providers are resolved, so each call still builds a fresh instance. Other files have to supply that class and move or rename the old one. Any other references to z0.a_2 still need checking. A test should check that get returns a DefaultScheduler built from the resolved dependencies, and that two calls give two distinct instances.